When the same user logs in on another device, this device's stored token stops being accepted. The app only flashes the server error in a snackbar and leaves the user on whatever screen they were on, where every further request fails. The wanted behaviour is that the app returns to the login screen and shows the existing "下线通知" offline notice, without logging in again on its own. A 401 from the login call itself, such as a wrong password, keeps its current snackbar handling.

Today the global request-error handler in GlobalConfiguration logs the failure, copies the message into LoginPresenter.getLoginPresenterMsg and shows it with ArtUtils.snackbarText. Nothing tells an ordinary error apart from the server no longer taking this device's login, so a user who has been pushed out gets a snackbar and stays on a dead screen. LoginActivity can already show the offline notice when it is started with the "Offline" extra. That path just needs to be reached from the network layer.

I'll recognise the case from the failure itself. It has to be an HttpException with code 401 and a non-null response, and the request that drew it must have carried TOKEN_HEADER and must not be "/api/login". Checking only the status code would wrongly treat a bad password on the login call as a takeover. Checking for the header means calls that never had a token are left alone. When the test matches, I start LoginActivity from appContext with "Offline" and "bLogOut" set to true, using NEW_TASK and CLEAR_TASK so the stale screens go away. Then I return early and skip the snackbar. I'll put the check in a static helper, loginTaken, so it can be reasoned about on its own. Whether "bLogOut" actually stops auto-login in LoginActivity still needs a look.

The test should log in as a user and reach MainActivity, then log the same user in again through LoginService. After that, opening MainActivity should start LoginActivity with "Offline" true, and that screen should show the "下线通知" dialog.